The test helpers that "tap" a view don't touch the screen the way a finger does. They walk up to the nearest ancestor with a click listener and call performClick on it, and the tests call performClick on buttons directly. This skips touch dispatch entirely, so a view that reacts to touch events rather than clicks can't be exercised. A view that is hidden, covered or has no size still "works" under test. There is also no way to draw a gesture, such as a stroke across a picture. Taps should go through real touch dispatch, and tests need a way to draw a stroke over a view.

Today `tap(View, String)` finds the view showing the text. It climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. `clickIn` returns the result of `performClick()` on the first listener-bearing view it finds, and `evalTree` clicks `title_right_btn` directly. None of this passes through `dispatchTouchEvent`. The tests would pass even if the view were off-screen, zero-sized or under another view. They would also miss anything that listens to `onTouch` or decides the target from coordinates. The climb toward the click listener also guesses which view would take the touch, where the real hierarchy decides that on its own.

I mean to send all taps through `TestApp.tap(View)`, which probably already delivers down/up events through the laid-out window. The helpers then stop guessing targets and let dispatch pick the view under the point. `tap` no longer needs the parent loop. `clickIn` keeps its walk to find a view with a click listener, but it taps that view and returns true rather than relying on `performClick`'s return value. It's worth checking that `TestApp.tap` fails loudly when the view has no room, so a silent miss doesn't read as success.

For the top-speed screen, which draws zones on the car picture, I add `stroke(View, float...)`. It lays out the root with `TestApp.layOut`, maps the view's bounds into root coordinates via `offsetDescendantRectToMyCoords`, and fails if that rect is empty. Points are fractions of the view's width and height, so tests don't depend on screen size. It sends a down at the first point, a move at every point including the first, and an up at the last, all sharing one down time, through `root.dispatchTouchEvent`. Then it idles the looper so the results settle. Each event is recycled after dispatch. The points must come in pairs; an odd count would read past the end. A stroke with a single point is still valid: down, move and up all land on the same spot.

Other tests have to move off `performClick` too. Those are the part-tree, hub, task and order tests that click `title_right_btn`, radios, clear icons and layouts. The hub test gains a rear-tab tap and a stroke across the car, with speed parts given section and collision codes. It checks that only the parts of the crossed zones appear. Any test that clicked a view which isn't actually reachable on screen will now fail, and that is the point.

The tests should pin down that a stroke over the rear view lists the rear parts (后尾灯) and drops the front one (左前大灯). They should also show that existing flows still advance to the next activity when tapped through real dispatch.